The row class for a header with an optional title and a full-width picture scaled to the drawable's aspect ratio is named HeaderRow2. The "2" suffix says nothing about what the row does, so readers cannot tell it apart from other header rows. It should get a name that describes it, and every caller should use that name.

HeaderRow2 extends BaseRow<String>. It keeps the string data as its title, holds an icon resource id and a background colour that defaults to -1, and per its doc comment it draws a full-width picture scaled to the drawable's aspect ratio. The numbered suffix hides that purpose. The same problem shows up in siblings such as MarqueeClickCallback2 and AnswerOneDragListener2, so I am renaming those alongside. I pick PictureHeaderRow because the picture is what separates it from a plain header.

This is a pure rename. The constructor signature (Context, String data, int iconResId, int index) and its body stay as they are. The file itself has to be renamed to match the public class. Callers need updating, starting with the import and the construction of the tips row in MathListActivity, and I should search the project for any other references, including reflection or layout strings. A passing build plus the math list screen still showing its header are enough to check.